When a brand has UPC search switched on, the shop cart's code field should take a UPC instead of a unique code. At the moment, typing a UPC does not let the cashier pick which of the many goods sharing that code to add. The cashier should see every SKU bound to the UPC, choose one and confirm it into the cart. A UPC with no bound goods should say so.

The cart flow assumes a typed code names exactly one item. When the store's data has `upcSwitch` set to 1, the code field's hint reads "请输入UPC码". One UPC can stand for several SKUs, for example a T-shirt in white S, white M and black L, so nothing can be added straight away. The cart must ask the backend for every good under that UPC and show them in a dialog with a list. The cashier taps a row and presses confirm, and only then does the chosen SKU go into the cart. A picker is the right shape here. Adding the first match silently would often pick the wrong size or colour. The dialog layout needs a list view and a confirm button, probably with ids like `upc_goods_list` and `btn_upc_confirm`, plus a handler on the test backend that answers UPC lookups.

The test should fix the following. The hint changes when the switch is on. The dialog lists all three T-shirt SKUs. Tapping row 1 and confirming adds exactly one of goods 43002 to the first cart section. An unknown UPC like "000000000000" shows the toast "无此UPC码或该UPC码未绑定商品" instead of opening an empty picker.